The guide timeshift test only covers the happy path: a live HLS channel played through the local timeshift buffer. Nothing checks what the guide's player does when the buffer refuses a stream, such as an ended playlist, so a regression there (a blank or stuck player) would go unnoticed. The existing test is also fragile. It reads the paused position before pause has taken effect, and it waits for a fixed total request count instead of for fresh requests made after the pause. I want the refused-stream case covered, with the guide playing straight from the source, and the pause check made reliable.

Today `pausedLiveStreamPlaysOnFromTheLocalBuffer` does everything inline. It starts a local HLS server via `serveLiveHls`, registers StatFs stats for the cache dir, grants premium, enables `TimeshiftPrefs`, calls `EpgFragment.fetchEpgEntry` with a channel "100", and waits until `guide.exoPlayer` is ready and past 500 ms. It then asserts that the playing URI is a `file` under the cache dir's `timeshift/` folder, that the playlist and some `.aac` segments were fetched, and that pause holds the position while playback goes on.

I want a second scenario: a playlist the buffer refuses. An ended playlist fits. The server only has to append `#EXT-X-ENDLIST` after the three segments, so I'll give `serveLiveHls` an `ended` flag and extend its doc comment to say an ended playlist ends after those segments. In the refused case I expect the guide's player to play the source itself, so the current media item's URI scheme should be `http`, not `file`. Whether the buffer really rejects ended playlists is a judgement of code outside this file. This test will pin that behaviour down, and I should check the buffer's side if the assertion fails.

Both tests need identical setup, so I'll pull everything from starting the server to the wait for a ready player into a private helper, `playInGuide(boolean ended)`, that returns the ExoPlayer. The alternative is copying the setup, or parameterising the whole test. Copying invites drift. Parameterising would muddle two different assertions. A helper keeps each test short and readable. One edge to note: an ended playlist of three 2 s segments still gives the player more than 500 ms to reach, so the helper's readiness condition should still be met in the refused case.

While I'm in the pause part, I'll fix two weaknesses. First, `player.pause()` followed immediately by `getCurrentPosition()` can read the position before the player has stopped advancing. So I'll wait until `isPlaying()` is false before taking `paused`. Second, `requested.size() > 8` is an absolute threshold. It doesn't prove that polling went on during the pause, and it may already be true by the time we pause. I'll record the size at pause and wait for more than two further requests, which shows the source kept being read while the position held.

The remaining assertions stay as they are. The position must equal `paused` after those requests. After `play()` it must pass `paused + 500` and stay below `paused + 4_000`. The URI must still be the same local file, which shows we resumed from the buffer rather than jumping to the live edge.

No production code changes here, and the other server behaviour stays the same: segment numbering from `startMs`, `PlayerTrackChoiceTest.adts(86)` bodies, and the cached executor. Together the two tests pin down the routing rule: live streams go through the local buffer, and refused streams fall back to the source URL, with pause and resume working off the buffer.